SplashActivity contains several leftover debug statements that do nothing. These are bare `logTag` references and string expressions whose values are built and then thrown away. They clutter the download and config-reading paths and the `moveOn` method. They also mislead readers into thinking something is logged when nothing is. The same kind of dead expressions exist in related handlers. All of them should be cleaned up without changing behaviour.

In SplashActivity, the config-reading branches evaluate `logTag` on its own line and then a separate string such as "init: fileData1 $fileData". Neither result is used. The same happens in the download-complete receiver's `onReceive`, for the reference id and for the file data. `moveOn` starts with a lone template string mentioning `planCalled`. These statements look like log calls that lost their function name. As written they are expression statements with no effect beyond evaluating templates. In the receiver, `filedata` is read only to be interpolated into a discarded string.

I could turn them back into real `Log` calls, since the code uses a `Log` utility elsewhere. But several of them interpolate whole config file contents, which is noisy and better kept out of logs, so I'm deleting them. `preferences.defaultFileData` assignments, the `downloadId == referenceId` check and the `fo.exists()` check stay as they are. The `Helper.readFile` call inside that check probably becomes pointless once its only consumer is gone, but I'm leaving it alone for now. The equivalent leftovers in `TunnelToggleHandler` and `PingDnsResultHandler` go too, while their real `Log.e` and view-model calls remain. Nothing behavioural changes, so there is little for a test to pin beyond confirming the build still compiles and the flows run unchanged.